The solid-colour clip screen in the video editor still depends on an older set of helpers: its own FFmpeg runner, observer base class, progress dialog helper, Rx packages and seek-bar listener location. The neighbouring editor screens are moving to one shared set of these pieces, and this fragment has to follow. Otherwise it stops building, or it behaves differently from its siblings. Generating a solid-colour clip should still run in the background, show a loading dialog while it works, clear that dialog afterwards, stop when the fragment is destroyed, and pass the FFmpeg return code and output path on to the usual result handling.

Right now `OneColorFragment.generateImage` builds a command with `FfmpegCommands.solidColorCommand(duration, width, height, color, path)`. It runs the command through `CommandRunner.execute`, puts the integer result and the output path into a `Bundle`, and emits that bundle. The click handler wraps this in `Observable.create`. It binds the stream to the fragment's DESTROY event through `RxLifecycleUtils.bindUntilEvent` and shows a dialog through `ProgressDialogHelper.showDialogWithMessage`, then dismisses it in `doFinally`. A `BaseObserver<Bundle>` subscribes and hands the bundle to `EditorTaskRunner.handleEditorResult`. The imports pull from `lib.ffmpeg.runner`, `lib.base.core`, `reactive.core` and `app.util2`. Those are the packages the other editor screens are leaving.

The fix is to align this fragment with its siblings rather than keep a private adapter. `BatchConactFragment` and `AvSplitActivity` now call `FFmpeg.execute` from mobile-ffmpeg, use `io.reactivex` types, and use `LoadingDialog.showDialog` and `LoadingDialog.dismissDialog`. BatchConactFragment also binds with `RxLifecycleUtils.bindFragmentUntilEvent`, and both subscribe with `app.presenter.BasePresenter`. I make the same moves here. The command comes from `FfmpegCommands.buildTaggedCommand`, given the same five arguments. I still need to confirm that it builds the same solid-colour command that `solidColorCommand` did. I also need to check that its return type fits `FFmpeg.execute`, since `AvSplitActivity` now passes `String[]` commands. The seek-bar listener import moves to `app.lib.core.util.listener`.

One wrinkle is the name `BasePresenter`. The file will import `app.prompt.BasePresenter`, and the subscriber needs `app.presenter.BasePresenter`, whose purpose beside the other is unclear to me. I write the subscriber's class fully qualified so the two cannot clash, as `BatchConactFragment` does. I also keep the stored result a plain int. `BatchConactFragment` treats 0 from `FFmpeg.execute` as success, so the code placed in the bundle should mean the same thing to `handleEditorResult`. The `showProgress(Disposable)` signature stays the same, but `Disposable` now comes from `io.reactivex`.

A test should check four things. First, that after a run the emitted bundle carries the FFmpeg return code and the `PathManager` path under the same keys as before. Second, that the loading dialog appears on subscribe and is dismissed on both success and error. Third, that the stream is disposed when the fragment reaches DESTROY. Fourth, that the width, height, colour and duration typed into the fields reach the command builder unchanged.